The pregnancy-loss finish screen's body text and help link still use the old typography names, `letmiri_small_info24.regular.spanStyle` and `AppTypography.linkSpanStyle`. The branding theme is moving to its new typography API. This screen should follow so it keeps building and keeps styling its text as before.

In `TextWithLink`, the body span style comes from `BrandedTheme.oldTypography.letmiri_small_info24.regular.spanStyle`. The link text uses `AppTypography.linkSpanStyle`, copied with `fontSize = ThemeDimens.sp6`. The theme is renaming these entry points, and the sibling fertility fragment and the coaching dialog are being moved at the same time. So I map the body to `oldTypography.bodySmall.default.toSpanStyle()`, which I believe is the small-info equivalent. I map the link to `AppTypography.linkStyle` and keep the same fixed font size.

I am choosing `bodySmall` and not `bodyBase`, which the fertility screen uses, because this screen's old style was the small info size. I still need to check that it renders at the same size. The `remember` block has no keys, so the styles are read once. That does not change. Because `bodyStyle` is read outside the builder, `remember` still closes over a plain value. A screenshot test should pin down the body size and the link colour and size, and check that tapping the link still opens the guide URL.